The view binding classes, such as ViewholderSelectColorItemBinding, implement an interface named b_2 and look up child views through c_2.a from the j7 package. These names are unclear. The select-color binding also reads R.Id.image, which does not match the R.id spelling used elsewhere. The bindings should use the standard AndroidX view binding API and the usual R.id references, so they read and build like ordinary bindings.

Right now ViewholderSelectColorItemBinding implements j7.b_2. In bind it finds its one required child with c_2.a(rootView, id) and casts the result to AppCompatImageView. If that comes back null, it breaks out of the missingId block. It also gets the id from R.Id.image, while sibling bindings use R.id.imageView or R.id.description. The capital I is probably a typo that does not match the lowercase R.id class the other bindings reference. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and call ViewBindings.findChildViewById, which also returns null when the child is missing. I'll also change R.Id to R.id.

The missingId control flow and the null checks stay exactly as they are. The same swap applies to the theme, contacts, currency, pager and toolbar bindings, and the theme binding has the same R.Id slip. I still need to check whether anything else in the project imports j7.b_2 or c_2 directly. A test should inflate the layout and confirm that bind returns a non-null image. It should also confirm that a layout without the image still fails through the missing-id path.